WholesalePriceByQuantity carries bare WireField annotations, with no tag number and no adapter on any of its fields. The message's mapping to the wire format is therefore not stated anywhere. The annotations should declare each field's tag and adapter, as the other Wire message classes do, so reflection-based tooling and encoding line up with the proto definition.

Today quantity, price and discountedPrice each carry a plain @field:WireField. Nothing records which protobuf tag the field maps to or which ProtoAdapter encodes it. Anything that reads these annotations, such as a reflective adapter or tooling that checks message layout, has no tag or type to work from. The class comment says all three fields stay null when their tag is absent, so the tags matter. The same gap probably exists across the other message classes, and those are being filled in together. I will give quantity tag 1 with ProtoAdapter#INT64, matching its Long type. price gets tag 2 and discountedPrice gets tag 3, both using FaireMoney#ADAPTER, the same way the other messages reference FaireMoney.

The tags need a check against the .proto definition rather than being taken from declaration order. In GiveCreditRequest and GetTotalSalesResponse, declaration order and tag order do not match. The existing hand-written ADAPTER in this class is the main thing to compare with. Its encode and decode probably already use specific tag numbers, and the annotations must agree with those numbers or the two paths will drift apart. The same goes for INT64 versus a signed or unsigned variant on quantity. A test should round-trip an instance with all fields set, and one with all fields null, checking that the annotated tags match the bytes the adapter writes.